The suspend-lambda classes behind the preference writers, UpdateStateSuspend among them, implement the raw Function2 and pass a `Continuation<? super UpdateStateSuspend>` straight to the SuspendLambda constructor. This gives raw-type and unchecked warnings, and may not type-check at all. They should compile cleanly with no change in behaviour.

At present UpdateStateSuspend declares `implements kotlin.jvm.functions.Function2` with no type arguments. Its constructor hands a `Continuation<? super UpdateStateSuspend>` directly to `super(2, continuation)`. SuspendLambda probably expects a `Continuation<Object>`. The Java compiler rejects, or at best warns about, passing that wildcard-bounded continuation. The raw Function2 adds its own raw-type warnings. The arity of 2 is right: it is the MutablePreferences receiver plus the continuation. Only the generics are off.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased invoke signature. I'll pass the continuation through a double cast, first to raw Continuation and then to `Continuation<Object>`, even though a direct cast from the wildcard type is allowed. The alternative is to change the constructor parameter type. I'm not doing that, because it would ripple into every caller that builds these lambdas. The sibling classes ClearPreferencesSuspend, UpdateSexSuspend, UpdateBonusSumSuspend and the rest need the same edit. The other files changing alongside still need a look. A compile check is the main test, plus a round-trip check that writing an int state still stores it under stateKey.